In this tab content fragment, a failed load-more request or a response with a non-success status still counts as a loaded page. The next scroll-to-load-more then asks for the page after it, so goods get skipped. A failed pull-to-refresh leaves the refresh spinner running. The network request also stays alive after the fragment's view is destroyed. Pagination should survive failures, the refresh indicator should always stop, and requests should not outlive the view.

Today `loadMore` increments `page` before calling `getCateGoods` and never rolls it back. The comment even says a failed or empty page is not requested again. That means an error, or a status other than 1, permanently skips a page. In the refresh request, the `error` override only calls `super.error(e)`, so `refreshLayout` never gets `finishRefresh()` on failure. Finally, `onDestroyView` does nothing with `subscribe`, so callbacks can reach the adapter or the layout after the view is gone.

I'll keep the pre-increment, because moving the increment into the success path would need the requested page threaded through the call. Instead I'll decrement `page` in `error` and when the status is not 1. A status of 1 with null data still counts as an empty page and is not retried, and I'll reword the comment to say exactly that. I'll also finish the refresh on error, and unsubscribe in `onDestroyView` when the subscription is still active. A test should check that after a failed load-more, the next request asks for the same page number again, and that a failed refresh stops the indicator.